Tap handling across the label editor UI is split over several near-identical helpers living in different packages: menuClickable, clickableArea, clickableItem, buttonClickable, tappable, consumeClicks, noRippleClickable and others. Each screen imports its own variant, so behaviour is hard to keep consistent and confusing to maintain. All these call sites should share one ripple-free click modifier from a common place, without changing what any tap does.

In this property menu, the three dither tiles (threshold, pattern, errdiff) each use menuClickable from the modifiers package. Their lambdas call viewModel.changeProperty to set imageLabelParts.dither. Other screens do the same job with their own copies: clickableArea in dialogs, clickableItem for font and printer rows, buttonClickable in the scan toolbar, tappable and consumeClicks in the popup, noRippleClickable next to coloredShadow. These appear to be the same ripple-free clickable under different names and packages. I'll move every call to clickableNoRipple in ui.clickable, swapping only the import and the modifier name, so onClick bodies and modifier order (clip before clicking, background after) stay as they are.

The edge cases are the variants that are not plain taps. FontPropertyMenu's ToggleIconButton passes enabled, so it needs a clickableWithEnabled and not the no-ripple one. consumeClicks has no onClick at all, so clickableNoRipple must have a default onClick that swallows taps. coloredShadow becomes shadow in the same package. After that I'll check whether the old helpers still have callers before deleting them. A test should check that tapping each dither tile sets the matching DitherMethod and shows no ripple.